SaListFragment still reports caught exceptions through the old AppLogger, while the rest of the app is moving error reporting to the analytics tracker. Errors from the appointment list's retry path should reach the same place as everywhere else. The list-fetch call should also compile against the updated fetch signature.

Today SaListFragment imports logging.AppLogger, and in the retry path's catch block it calls AppLogger.instance.e(e). Other files in this migration already import app.analytics3.ZennonixTracker, so I want this fragment to report through that same tracker. I swap the import and call ZennonixTracker.e(e) directly, since it seems to be reached statically rather than through an instance. I still need to confirm that ZennonixTracker exposes an e(Throwable) entry point, because elsewhere I only see errorLogger.logMessage.

In the list fetch, customView.getApiName() is passed to fetchJalbeVanByCvid. That parameter is probably non-null now, while getApiName() returns a nullable value. I add a non-null assertion instead of a fallback string. A made-up default would quietly query the wrong view. The catch is that a custom view without an API name will now throw. A test should pin down that a custom view with an API name still loads page 1 with a refresh, and that an exception thrown during retry is passed to the tracker and does not crash the fragment.